Loading a saved solver model in the icon set editor is clumsier than it needs to be. While reading the constraints, it sets the variable-cell reference from the model's second line and puts the old one back once for every constraint. After the loop it sets the same reference again. Starting the solve also reads each variable cell's number twice. The wanted behaviour is unchanged. A valid model loads with its own variable cells. A model with a bad constraint is rejected and leaves the editor's current variables as they were. Each starting value is read once.

In the model loader, once the constraint block has been found, each constraint line is split into a reference, a relation and a value. `parseConstraint` needs `variables` to hold the loaded model's variable cells, probably so it can check integer and binary constraints against them. So every pass of the loop saves `variables`, sets it from `lines.get(1)`, parses, and restores it. Return code 24 comes back for a missing relation or a failed parse. After the loop, once the target and goal value are read, `variables` is set from the same line again. The substring is therefore computed once per constraint plus once more, and the swapping hides the fact that the loaded value is what we want in the end.

I will set `variables` from the second line once, before the loop, after saving the old value. It stays set on success, and the old value goes back only on the failure path that returns 24. I will drop the second assignment after the goal parsing. The early return of 23 comes before the assignment, so it leaves `variables` untouched as it does now. One small difference: the goal-value and option parsing now run with `variables` already replaced. If `Double.parseDouble` or `Integer.parseInt` throws, the loaded value stays. That is not a clean rollback, but the option parsing already ran after the old assignment, so this mostly matches today's behaviour.

Separately, the loop that builds `x0` calls `number` twice per cell, once for the NaN test and once for the value. I will call it once into a local. The result is the same, with fewer cell lookups.

Tests should check three things. A valid model loads with the right `variables` and constraint list. A model with a missing relation or a bad integer or binary constraint returns 24 and keeps the previous `variables`. Empty or non-numeric variable cells still start at 0.